The power mode code passes bare integers (1, 2, 3, 5) as the activity state when opening or loading campaigns for the promotions screen. Readers cannot tell which number means preview, simulate, app info or captured items, and a mistyped value would go unnoticed. Each call site should state its mode by name.

In AdminActionClickListener, the preview and simulate menu choices call PowerModeMenu.loadCampaignsFor with 1 and 2. The app info choice puts 3 into the "activity_state" extra before starting WMPromotionsActivity. The same numbers are repeated in PowerModeMenu, OpenCampaignsTask, CampaignsLoadedRunnable and GoalsCallback, and ScreenElementsLoader uses 5. CampaignsLoadedRunnable compares mode == 2 to decide whether to load goals first. All of these sites have to agree on the same values. The numbers carry no meaning, so a wrong digit still compiles and runs.

I want named constants on WMPromotionsActivity, since that activity reads the state. A separate enum would force the extra and the mode field to change type. Putting the names on the activity keeps them next to the code that interprets them. The constants must keep the current values, because "activity_state" is still an int extra. A check should confirm that each entry point opens the same state as before, and that only simulate requests goals.